Soul allies that have no target often fail to walk back to a distant owner. They stay put or drift away instead of following reliably. Their ambient particle effect should also appear at a steady rate, tied to the server's tick count rather than the level's clock.

In `steer`, the return-to-owner path via `method_5942().method_6335(owner, 1.1)` is only requested when the mob has no target (`method_5968()` is null), its squared distance to the owner (`method_5858`) is over 64, and `field_6012 % 20 == 0`. That allows exactly one path request every 20 ticks of the mob's age. If that one request fails, or the mob's own goals override it, the ally does nothing for another full second. Changing the check to `field_6012 % 20 < 4` gives four consecutive ticks in every 20 to try. That keeps the request throttled without issuing it every tick. I prefer this to dropping the throttle entirely, which would repath constantly.

The particle emission uses `level.method_8510() % 8`. I'll key it to `server.method_3780()` instead. That is probably a steadier cadence when allies sit in different levels, since `server` is already in scope there. A test should check that a target-less ally more than 8 blocks from its owner gets a navigation request within the four-tick window, and none outside it.